The watchlist bottom sheet, along with several other screens, refers to the analytics event types with a dollar sign inside the name, such as AnalyticsData$FirebaseEvent, both in its imports and at its call sites. Java source cannot name nested classes this way, so these files fail to compile. They should use the normal nested-type syntax so the build works again and analytics events keep firing unchanged.

Right now the sheet imports AnalyticsData$AmplitudeEvent and AnalyticsData$FirebaseEvent and calls ofNameAndBundle on them when it reports "sv_watchlists_display". FirebaseEvent and AmplitudeEvent are nested types of AnalyticsData. The dollar form is the binary name of a nested class, not a name you can write in Java source, so the compiler can't resolve it. I'll import AnalyticsData itself and qualify the calls as AnalyticsData.FirebaseEvent and AnalyticsData.AmplitudeEvent. That way each call site says clearly which outer type it belongs to. I'm also adding an import of AnalyticsData.FirebaseEvent to match the sibling files. It's redundant, but it does no harm. The other option is to import both nested types and drop the qualifier, but that changes every call site more than it needs to.

The trackEvent arguments stay exactly as they are: the same event name, the same bundle built by AnalyticsTracker.pubBundle, and null in the middle position. The same broken form appears in the community feed, watchlist and base activity code, and probably in files I haven't opened yet. I should search the whole project for "AnalyticsData$" so I don't miss any. The real test is that the project compiles. A unit check could also confirm that the display event is still tracked with the same name and bundle.